Setting a before-click hook on either image gallery, the plain one or the mixed one, currently disables the grid. Every tap returns early, so the hook is never told about the tap and the add cell no longer opens the chooser. Separately, deleting an image from the mixed gallery refreshes the grid but never tells the change listener, so observers lose track of the size. The hook should be told about each tap while the gallery keeps its normal behaviour, and deletes should report the new size like any other change.

Right now, in both TCImgGallery and TCMixImgGallery, the grid's onItemClick checks hasBeforeClick() and returns when a before-click is set. The method's own comment says so. The result is that onBeforeClick is never called, and none of the mode handling runs. The name suggests a hook that runs before the normal click, not a switch that kills it. So I'll call onBeforeClick.onClick(view, null, parentPosition, 0) in that branch and then let control fall through to the mode checks. I'll also update the doc comments on hasBeforeClick in both classes. I considered letting the hook return a veto, but IClick's onClick returns nothing, and changing a shared interface is more than this fix needs.

In the mixed gallery, the adapter's delete listener calls removeData(position) and stops. The comment there even notes that the change listener is skipped. After removeData I'll call onGalleryChangeListener.onChange(data.size()), with a null check since the listener is optional, and fix that comment. I probably should also check whether removeData itself is called from other paths that already notify. If it is, moving the notification into it could cause double reports, so I'm keeping it in the delete listener.

For tests, I'll extend the existing mix-gallery select-then-delete test in PhotoTest. It registers a change listener and asserts the sizes seen are 1 then 0, which covers the delete notification. A new test sets one before-click on a TCImgGallery and on a mode-2 TCMixImgGallery, taps position 0 on each grid, and asserts three things: a new chooser dialog is showing after each tap, and the hook recorded positions 0 and 0. That covers both that the hook hears the tap and that the normal flow still runs.